The related-knowledge view model still calls the old helper names. It uses the ResponseTransformers companion methods, ErrorConsumers.logError, RecyclerBinder.Companion.bindViewModel and HeaderTitleVModel.createWithTitleRes, and imports from the old response and ui packages. The sibling view models are moving to one consistent set of names. This file should follow them so it compiles against the renamed utilities and reads the same as the rest of the codebase.

Right now ActivityRelatedKnowledgeVModel loads related knowledge for its tags. It runs the request through three transformers, reached via ResponseTransformers.Companion: response checking, data unwrapping, and lifecycle binding. It then applies TransferFactory.errorToast, flattens the content into ItemHomeWikiVModel items, and subscribes with ErrorConsumers.logError. Its header is attached with RecyclerBinder.Companion.bindViewModel using HeaderTitleVModel.createWithTitleRes. The other view models in the same sweep, such as the live-course and select-live screens, now use ResponseTransformers from the transformer package and ViewInterface from binding. They also use checkResponse, unwrapData and bindLifecycle, ErrorConsumers.create, and RecyclerBinder.bind. This file has to match them or it stops compiling against the renamed APIs.

The change is mechanical. Each old call maps one-to-one to its new name, in the same order, so the pipeline's behaviour should not change. I only fix imports and call names, and I don't add the handlePaging step that the select-live screen uses, because this pipeline never had paging handling. The log tag "--loadRelatedKnowledge--" and the title resource stay the same. I still need to check that HeaderTitleVModel.create takes the same (activity, resource id) arguments as createWithTitleRes did. A build of the module is the real check. Beyond that, the list should load and the header should show the related-knowledge title as it did before.